The OV session type selector's transport buttons (tram, train, bus, metro) currently route through per-type click handlers on the selector fragment. The wanted outcome is that each button opens the vehicle picker for its type directly through navigation, so the selector no longer has to carry those per-button handlers.

In PreviousBitClickListener, the fallback branch casts the fragment to OVSessionTypeSelector and calls onTramClicked(v). The train, bus and metro listeners do the same with onTrainClicked, onBusClicked and onMetroClicked. All four of these selector methods probably do nothing more than navigate to the vehicle picker with a fixed type. I'd rather have each listener say where it goes. It can get the NavController from NavHostFragment.findNavController(fragment) and navigate with the generated OVSessionTypeSelectorDirections action, passing OVSessionType.TRAM. That is better than keeping a method on the fragment that only forwards.

The cast stays, though findNavController would accept any Fragment, because the cast keeps the action contract strict. The other three listeners get the same treatment with their own types. BookActionClickListener stops calling OVSessionVehiclePicker.dismissCustomPrompt and dismisses the dialog itself. I still need to check whether the old selector methods can be removed. A test should check that each button navigates to the picker with the right OVSessionType argument.